The filter panel's binding class exposes its views under names that have nothing to do with what they hold. The three filter lists are called historyList, resultList and hotList. The tabs are topBar, searchBar and emptyView, the labels are titleText, hintText and countText, and the reset row is container. Anyone wiring up the province, section and order filters has to guess which field is which, and that guesswork leads to binding the wrong adapter to the wrong list. The fields and constructor parameters should carry names that say which filter they belong to, and the layout should behave exactly as before.

Today SearchResultBinding declares ten public final view fields and takes them in one fixed constructor order: a LinearLayout, three RecyclerViews, three RelativeLayouts and three TextViews. The names read like a search screen, but the class carries a HomeFilterViewModel, and FilterNormalView uses the three RecyclerViews as the first, second and third filter categories. That class feeds historyList, resultList and hotList from firstCategory, secondCategory and thirdCategory in that order. The field names simply don't match the views' roles, and that is the whole problem.

I'll rename in place and keep every type and position unchanged. container becomes resetLayout. historyList, hotList and resultList become provinceList, orderList and sectionList. topBar, searchBar and emptyView become provinceTab, orderTab and sectionTab, and titleText, hintText and countText become provinceText, orderText and sectionText. The class comment says the subclass must pass views in this parameter order, so I won't reorder anything. ItemFilterBinding hands in bindings by index, and a reorder there would silently swap views of the same type. A positional rename keeps each view mapped to the same binding slot. One thing I can't confirm from here is that the new names fit the real views: for example, whether the old slot holding hotList really is the order list. I need to check that against the layout, because swapping two same-typed names compiles without complaint.

Every reference has to move along with the fields. In ItemFilterBinding that means the setTag(null) calls and the local visibility variables. I'll also rename its click-listener fields to reset, section, province and order handlers so they match. In FilterNormalView the adapter wiring and the class comment change. Any other user of these fields probably needs a look too. A test should inflate the filter layout and check that provinceList, sectionList and orderList each receive the adapter for categories 0, 1 and 2, and that each tab and text field resolves to the same view its old name pointed at.